The file-chooser helper, like much of the code around it, calls into classes and methods whose names say nothing: text lookup, remembering the last used directory, and the exception thrown when the user cancels the dialog all go through opaque short names. Anyone reading or changing this code has to look up each target to know what it does. The wanted outcome is that these calls use descriptive names across the project, so the chooser code reads plainly. Behaviour must stay the same: same filter texts, same directory memory, and cancelling still ends in an exception rather than a null file.

Right now the class builds its four extension filters once, as static fields, with the description texts fetched through default_.abstract__6 using keys like "fileDescriptionMain" and "fileDescriptionAll". allFilter combines the other three. setDirectory sets the chooser's current directory and then passes the path to aM.abstract__6. abstract__4 shows an open or save dialog depending on the type. On approval it stores the chosen location in the same aM call and returns the selected file. Every other outcome throws bp. Nothing in these names tells a reader that one is a message catalogue, one remembers the last directory, and one signals cancellation.

The need is readability, not behaviour. The wider effort gives the helper classes meaningful names: Messages.getText for text lookup, UiToolbox.setLastDirectory for the directory memory, and CancelledException for the cancel case. Other types get the same treatment, such as ApplicationCore, ViewController, Toolbox and StopWatch. I rename at the definitions and at every call site instead of adding thin aliases beside the old names. Aliases would leave two names for one thing and keep the opaque ones alive. This class only has to follow. The abstract__4 signature now declares CancelledException, so every caller that catches the old exception has to change with it. That needs a project-wide look so that none still refers to bp.

The static initialisation order stays as it is, and allFilter is still built after the three filters it combines. A test should check three things. The filter descriptions still resolve from the same keys. After setDirectory, and after an approved selection, the remembered directory holds the expected path. Cancelling or closing the dialog throws the cancellation exception and never returns null.